When a later page of search results fails to load, for example from a lost connection, the list keeps the rows it already has, but the title still counts as if that page had arrived. The title should show how many rows are actually listed, capped at the total, so a failed page adds nothing.

Right now the title in SearchResultHRActivity is computed from page*50 and capped at total_elements. That assumes each page up to the current one delivered its 50 rows. When a later page fails, page still reflects the attempted page, so the title jumps ahead of what the list holds. The list itself only grows through flats.addAll, so flats.size() already gives the true count. I'll base both the comparison and the displayed number on flats.size(), keeping the cap so the title never exceeds the total. A short last page then reads right too.

The same arithmetic sits in the other result activities (RO and plain SearchResult, SO, SF and HS with 25 per page), so they all get the same fix and comment. A test should make a later page fail and check that the title stays at the first page's count. It should also scroll again afterwards and check that the title then reaches the full total with matching list length.